Every Robolectric test class for the app sets up and tears down the stub server in the same way. Each keeps a StubServer field, a @Before method that calls Host.serve() and an @After method that stops it, or wraps a test in try/finally. Several classes also keep their own copy of a helper that returns the next started activity intent. Every call to the host helpers is prefixed with "Host.". The wanted outcome is that each test class gets the server per test, and the shared helpers, without repeating any of this.

Right now this test class, DashboardTest, holds a StubServer field. Its @Before serve() assigns Host.serve(), and its @After stop() calls server.stop(). It also defines a static nextStarted() that asks the Robolectric shadow of the application for the next started activity. The tests call Host.dashboard(), Host.texts, Host.idleUntil, Host.tap and Host.follow. ProductsTest repeats the same lifecycle and the same nextStarted. GamesTest starts the server inside one test with try/finally and keeps a nextStarted variant that returns the class name. Host.follow() itself spells out the same shadowOf call inline. The lifecycle and lookup code is in several places, and nothing stops the next test class from drifting.

I want the server lifecycle to live in Host itself. I will make Host an abstract base class with a protected StubServer server field, a @Before serve() that builds the server and points MainActivity.DOMAIN and MainActivity.API at it, and an @After stop(). JUnit runs inherited @Before and @After methods, so each subclass gets a fresh server per test for free.

The other option is a JUnit rule, since Host is already a helper class. But Host's helpers are static and the tests call many of them. Inheriting lets the tests call dashboard(), tap(), follow(), texts() and idleUntil() unqualified, which reads better and drops the prefixes. The cost is that a test class can only extend one base, and these test classes extend nothing today, so that is acceptable.

nextStarted() moves into Host as a public static method that returns the Intent, and follow() uses it. DashboardTest drops its copy and still calls nextStarted() for the chooser check. GamesTest's variant returned a class name, so its call site has to append getComponent().getClassName() itself. GamesTest also defines a static open(Class) while Host has a package-private static open(Intent). GamesTest sits in another package, so Host's open is probably not visible there and does not clash, but it is worth a look. GamesTest's games-list test loses its try/finally because the base now handles it. Tests in GamesTest that never needed the server will now get one started and stopped around them. That is a little extra work but should be harmless.

The unused imports of StubServer, After, Before and RuntimeEnvironment go from the subclasses, and Host gains After and Before. Other test classes that use Host.serve() probably need the same treatment, since serve() is no longer static and returns nothing. Any remaining callers must be found and converted, or they will stop compiling. The existing tests already pin down the behaviour. The dashboard banner, tile, category and exit-dialog tests, and the games list test, must still pass against the server started by the base class. That also shows the @Before in the superclass runs before each subclass test and the @After stops it.